The tests each wait for background work in their own way, with their own hand-written loop and time limit, and some borrow helpers from an unrelated test class. Under a slow or busy machine they can time out early and fail spuriously. All waits should behave the same way and be generous enough to stay reliable.

PushTest takes its log wait, seen, from StillfailAppTest, which is another test class, so one test depends on another. Its last step then polls by hand: up to 250 rounds, each idling the main looper and sleeping 20 ms, until the shadow NotificationManager holds a notice. If the budget runs out, the loop just ends and the following assertEquals fails without a useful message. NoticesTest, UpdatesTest, VideoTest and ViewTest each have their own variant of the same loop, with different counts and different ways of running the looper.

I am moving seen, until and logged into StartTest, which already owns log(), so that every test waits under one budget. In PushTest I import seen from there, replace the loop with until(() -> shadowOf(nm).size() != 0), and drop the Looper import it no longer needs. until already fails with the app's log, so a timeout says more. I keep the assertEquals(1, …) so the test still checks that exactly one notification is shown, not merely at least one.